The bank-account callback class still pulls Predicate, Disposable and Observable from scattered, inconsistent package names. These don't line up with the RxJava 3 types the rest of the project is moving to. It should use the standard RxJava 3 types so its callbacks interoperate with streams elsewhere.

Right now this class gets Predicate from rxfunctions, Disposable from observables, and Observable from reactive. Other files in the same migration import the same concepts from yet other ad hoc packages, such as functions, disposal, streams and rx. That means a Predicate or Disposable here probably isn't the same type as the one a neighbouring class hands over. I'll point these three imports at io.reactivex.rxjava3.functions.Predicate, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.core.Observable, which matches the other files.

Function2 still comes from rxfunctions. Other files keep their own Function2 imports too, so I'll leave it for now and check it separately. The interface methods this class implements need checking against the RxJava 3 signatures. Predicate's method is test, and it can throw. Code that names the old method, the way TabStreamFunctions had to rename a to apply, would need adjusting. A compile is the main check. A test should confirm that each kind's filter and stream behaviour is unchanged.